The star-rating popup for a finished pet service calls its libraries through short, unclear method names. This affects the image-grid adapter, the RecyclerView setup, EventBus, the Matisse image picker and the permission tip dialog. It is hard to tell what each call does, and the code probably does not build against the libraries' published method names. I want the screen to call those library methods by their real names. Rating, tag selection, adding up to four photos, and closing after a successful comment should keep working exactly as they do now.

Today `initView` sets up two grids. The image grid has four columns, spacing, and an "add photo" footer. The listener on its adapter re-adds that footer whenever the footer count drops to zero. The tag grid has two columns, and its data is replaced each time `commentTags` emits. When `commentSuccess` fires, the screen posts `PetServiceMyEvent` and `RefreshOrderEvent(true)` and then finishes. The picker path launches Matisse with request code 10215. The result handler appends the chosen paths and drops the footer once four or more images are held. The permission callback dismisses the tip dialog before it checks the first grant result. All of this is written with calls such as `n`, `J`, `r0`, `P1`, `q`, `I`, `q1` and `o`, which say nothing about what they do.

The cause is simply the names. The logic is right, but nobody can read it, and the calls probably do not resolve against the public API of BaseQuickAdapter, RecyclerView, EventBus, Matisse and the dialog class. I could add extension aliases or a small wrapper that keeps the short names working. That would leave the unclear names in place and add a layer for no gain. Calling the real methods directly (`addItemDecoration`, `addFooterView`, `getFooterLayoutCount`, `setNewData`, `addData`, `removeAllFooterView`, `post`, `dismiss`) is the plain fix.

The Matisse chain needs the most care, because most calls take a bare boolean, int or float, and one wrong mapping would quietly change the picker. I match each call by its argument and its place in the chain, and check against the other picker setups that use the same sequence. The result is `choose(MimeType.ofImage(), false)`, `countable(true)`, `maxSelectable(selectedImageCount)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())`, `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(10)` and `forResult(10215)`. The result side becomes `Matisse.obtainPathResult(data)`. The request code has to stay 10215 on both sides so that `onActivityResult` still matches.

The edge cases sit around the footer. `selectedImageCount` is `4 - data.size`, so the picker never offers more than the remaining slots. After `addData`, the footer goes away only when `data.size >= 4`, and the adapter listener puts it back only when `getFooterLayoutCount() == 0`. That guard stops a second footer from being stacked when the listener fires while a footer is still present. The permission dialog is assigned only in `requestStoragePermission`, and this request code is sent only from there, so `dismiss()` runs on an initialised dialog, as before. The order of the two EventBus posts ahead of `finish()` stays as it is.

The comment in `onActivityResult` still refers to `q1()` and `r0()`, so I reword it to use the new names. Other screens that share this image adapter need the same treatment, such as the anthelmintic record form, which uses a limit of 3 instead of 4. So does the shared picker helper, which also uses `capture`. The Luban compressor and the pickers in other activities use short names as well. Those calls still need a look wherever they appear, so that they all agree.

A test should pin down the behaviour rather than the names. Picking images until four are held should remove the footer, and deleting one should bring back exactly one footer. The picker should be limited to `4 - data.size` items. A tag emission should replace the tag data, not append to it. A successful comment should post both events and then close the screen. A granted or denied storage permission should always dismiss the tip dialog first.